Across the calculators, an input field holding only a decimal point is not handled like an empty field. In the reverse series/parallel calculator, a lone "." in the target resistance should ask the user to fill in a value, and a lone "." elsewhere should not disturb the result.

The reverse series/parallel screen already warns when the input value is too low and keeps the previous result ("20 20 10 0"). A field containing only "." holds no number, but the current parsing probably treats it as non-empty text and hands it to the number parser. That most likely ends in an exception or a misleading value instead of the usual prompt. I want the emptiness check to treat a text with no digits the same as an empty one, so Rin shows the FILL_IN_TEXT toast. I prefer that over catching parse failures in each calculator, because the same rule applies in the other calculators too, such as Ohm's law and series/parallel.

The tests should pin down two things. First, a "." typed into R1 leaves the closest-pair result "220 10 230 0" and the Ω unit unchanged. Second, a "." in Rin, right after the too-low case, produces the FILL_IN_TEXT toast rather than a crash or a new result.